In ReplaceDealImageMapper, the value sent as the "id_image" part is stored and documented as a deal id. It is actually the id of the image being replaced. Someone reading or calling the constructor is misled into passing a deal id. The field, constructor parameter, Javadoc and inline comment should all name it as the image id. What goes over the wire stays exactly the same.

Today the mapper keeps a final String named dealId and documents it as going to the server under the part name "id_image". The constructor takes dealId with the Javadoc "the dealId". The request builder puts it into the multipart map under "id_image" next to "ValidationKey". The part name says the server expects an image identifier, so the Java name is wrong and a caller could hand over the wrong id. I'm going to rename the field and the constructor parameter to imageId, fix the @param text, and update the comment that says the value is sent even when empty.

I'm leaving the part name "id_image" alone, along with the media type and the validation-key check. Only the Java-side naming changes. The constructor keeps its position and type, so existing callers still compile. Their local variable names probably deserve a look to make sure they really pass an image id. A test should pin down that the value given to the constructor arrives unchanged in the "id_image" part, and that an empty value is still sent.